In the room message adapter, the branch that renders the red-packet "luck king" message keeps the lucky user's nickname in a variable called `name2`. Next to `name`, which holds the master's nickname, that label says nothing about whose name it is. It is easy to confuse with `name` or with the span variables `colorName1` and `colorName2`. The two nicknames should be clearly distinguishable in this code so later edits to the coloring or the fallback text don't swap them. What the user sees must stay exactly the same: same text, same colors, same image marker, same fallback.

In this branch the adapter reads two nicknames from `item.getLuckModel()`: `getMaster_nickname()` into `name` and `getLuck_nickname()` into `name2`. It builds `contentText` from `name`, `har`, `name2`, `num`, `yunqiwang` and the `[:!@#YQW]` marker. It colors both nicknames pink, colors `yunqiwang` gold and turns the marker into an `ImageSpan`. If anything throws, the catch block sets the same sentence without the marker and without colors. The only issue is readability. `name2` only says "a second name", and it sits among `colorName1` and `colorName2`. One might assume they pair up by number, but both nicknames actually get pink (0xFFFA8787) and `colorName1` is white.

I'm renaming `name2` to `luckName` so it matches the getter it comes from and says it is the lucky recipient's nickname. I'm leaving `name` alone. Renaming it too would touch more lines, and once the second variable is clearly the luck one, `name` reads well enough as the master's name. I'm not touching the color variables either. Their names are still a little misleading, but fixing them is a separate change. The same tidy-up of numbered locals is happening in other adapters, such as `tag1`/`tag2` and `hours1`/`minute1`, so `luckName` fits that direction.

Every use of the variable must change together. That means the concatenation into `contentText`, both `indexOf` calls and the `length()` in the second pink span, and the fallback `setText` in the catch block. Missing one would not compile, so the compiler catches any leftovers. The variable is local to this case, so nothing outside the branch is affected. The existing behavior around `indexOf` stays as it is. The span lookups still find the first occurrence of each string, so if the lucky user's nickname also appears earlier, for example inside the master's nickname, the pink span lands there. A null nickname would still throw and fall into the catch path. A rename changes neither.

A test, if one is written, should render this message type and confirm the text is the master nickname, `har`, the lucky nickname, `num` and the title, in that order. It should also confirm both nicknames carry the pink span, the title carries the gold one, and the fallback text is the same sentence without the marker. The same assertions should pass before and after the rename.